The name Callback means two unrelated things. Most screens use it as the app's one-argument callback. Here it is a float interpolator with a `fling` method, used by the scroll animation in ScaleAction. Because of this clash, callback-taking code can't share a single type. The one-argument callback should own the name, and the scroll-step interpolation should live under a name that says what it does.

In ScaleAction, case 5 reads the animation's current value and subtracts the last value kept in the first FloatHolder to get the delta. It casts `this.second` to Callback and calls `fling(delta)` to find how much was consumed. It then stores the new value and velocity, and compares delta against consumed with a 0.5f threshold. That class is really a FloatInterpolator with a kind, a source and a target. It is being renamed to ScrollStepInterpolator, and its method here is `interpolate`. The name Callback then becomes the one-argument Function1 interface that Callback3 and ValueCallback extend.

I am only changing the cast and the call in this spot. The delta arithmetic, the holder updates and the 0.5f check stay exactly as they are, so the scroll behaviour should not change. I still need to check that `interpolate` on ScrollStepInterpolator is the same operation `fling` was. I also need to check that whatever creates this ScaleAction passes a ScrollStepInterpolator as `second`, otherwise the cast fails at runtime. A test should confirm that a fling step still stops when the unconsumed part exceeds 0.5f.